The browse tests exercise place lists, but they do not cover how the home screen handles search history or the hot and recent city lists. We want coverage showing that repeated searches keep each term once with the newest first, followed by the clear-history entry. We also want to confirm that hot cities reflect the server order and that a visited city appears in recent cities.

The existing tests in this class start the host activity, follow navigations with followNext, and assert on fields of the resulting activity, such as a place's type being "Food". I follow the same pattern. For search, I start AddCityActivity and call performSearch with 里昂, then 巴黎, then 里昂 again. I read the history through AppUtils.getSearchHistoryItems and home.searchHistoryDao. The assertion pins down three things: 里昂 is deduplicated, the latest search comes first, and the trailing 清除搜索记录 entry is present. I also check that the 巴黎 search lands on a SearchDataActivity whose first poiItem id is 64, which depends on the fixture data and probably needs a look.

For cities, I open a goal for id 65 (里昂) through ActivityNavigator.startGoal and then launch HotCityListActivity. Paris and Lyon should come in server order. Launching BrowseRecodeActivity should then show id 65 first, which proves the visit was recorded. Only this test file changes. The followNext counts of 1 and 3 are assumptions about how many navigation steps each action takes, so I have to check them against the host harness.